Every store provider in the Dagger store module repeats the same four-step builder chain: a parsed-with-key StoreBuilder, a fetcher returning a BufferedSource, a Gson parser for the response class, and open(). Six providers copy it, and only the fetch call and the model class differ between them. Adding another feed means copying the chain again, and a later change to how stores are built would need the same edit in six places. The providers should be reduced to their fetch call and model type, with the building done once. The stores they return must not change.

Right now each provider in StoreModule (news feed, deep link, weather, closings, organizations, userhub resources) calls StoreBuilder.parsedWithKey() with explicit type witnesses for the key, BufferedSource and the parsed type. It passes a lambda to fetcher and gsonParser(SomeClass.class) to parser, then calls open(). The only things that vary are the lambda body, the key type (FeedStoreKey, URLKey or UserhubResourcesKey), and the class handed to gsonParser. The explicit type arguments restate information that the provider's return type and the model class already carry.

The cause is plain duplication: no shared helper exists. gsonParser already turns a Class<T> into a Parser<BufferedSource, T>, so one generic private static method can take the fetcher and the model class, infer K and T, and return Store<T, K>. The witness inside the helper becomes StoreBuilder.<K, BufferedSource, T>parsedWithKey(), and the body is the same chain each provider uses now. Each provider then becomes a single return of the helper called with its lambda and class.

I considered a few other designs. A shared Gson-backed base class per model is heavier and does nothing for the fetcher. Passing only a function from key to URL would not cover the userhub provider, because it builds its request from key.getCurrentSession() and not from a URL. Taking a store3 Fetcher<BufferedSource, K> directly keeps every existing lambda valid unchanged, since those lambdas already serve as Fetcher implementations today. That requires importing com.nytimes.android.external.store3.base.Fetcher. I'm keeping the argument order fetcher first, then class, so that each call reads the same way the chain did.

Type inference is the part to check carefully. The lambda's parameter type has to come from K, and K has to come from the provider's declared return type, Store<NewsFeed, FeedStoreKey> and so on. Java 8 target typing should resolve K from the return context and T from the Class argument. Then `key` is typed correctly inside the lambda, so key.getUrl() and key.getCurrentSession() still resolve. If inference failed for one key type, I would add an explicit witness at that call site. The method being static and private doesn't matter to Dagger, because only the @Provides methods are bindings. The deep-link provider keeps its @Named("deep_link") qualifier and stays a separate @Singleton instance from the plain news-feed store. The helper must return a fresh store on every call so the two are not accidentally shared. The Context parameters are unused both before and after, and I'm leaving them alone to keep the provider signatures and Dagger graph stable.

Nothing outside this file needs to change. The provider return types are identical, so injection sites are unaffected. providesStoreKeyRepository and gsonParser also stay as they are.

For tests, the checks are behavioural. Each provided store should call through to its service method with the value taken from the key: the URL for the feed, closings and organizations stores, and the session for userhub. It should also parse a canned JSON BufferedSource into the expected model class. A test should confirm that the named deep-link store and the default news-feed store are distinct instances, and that each stays a singleton within the component. If compilation succeeds without explicit witnesses at the call sites, inference is doing what I expect.